Callers reach the app object and its event bus through many different entry points: dispatch, navigate, track, notifyObservers, dispatchDelayed, plus app, shared and getInstance(). This makes the code hard to read and easy to misuse. We want one way to post an event, one delayed variant, and one way to reach the app instance, used the same everywhere.

In the registration observer, the two email-in-use branches ("unverifiedEmailInUse" and "verifiedEmailInUse") each build a NavigateEvent, set the bundle as its extras, and hand it to OnDemandApp.dispatch. Elsewhere, the same kind of hand-off goes through navigate, track or notifyObservers. OnDemandApp now has a companion postEvent, which posts to the app's EventBus, and postEventDelayed, which posts on the main looper after a delay. It also exposes the app through a single instance property. So the fix for this file is only the call name. The event, its screen and its extras stay as they are. The older helpers probably all posted to the same bus, so behaviour should not change. I still need to check that dispatch did nothing beyond posting, such as a thread hop.

I rename the call sites rather than keeping the old names as thin aliases, because aliases would leave the confusion in place. Every caller of the old helpers across the project has to move, including the unchanged success and else branches if they use them. A test should drive each status string and check that the bus receives a NavigateEvent with the expected screen and the "extra_complete_mode" extra.